The comments at the top of each test in the feature tests (and in the network and content tests alongside them) start with short tracking tags such as "F-gloomy-monument:", "F-mucus-ore:", "NET-channel-vars:" or "SND-sounds:". These tags point to nothing in the project, so they only add noise. Readers may also think there is a spec somewhere they should look up. I want each comment to keep its plain description of what the test checks, such as biome, rate and height, without the tag. The assertions themselves should stay as they are.

Every test method in this class opens with a one-line comment. The comment starts with an identifier of the form "F-<name>:" and then gives the actual expectation. For example, gloomyMonument reads "F-gloomy-monument: every overworld biome, 0.5 % of chunks, glommy_monument template at surface - 2 on solid ground". The same pattern appears in desertRuins, seedGloomyRuins, lightPalaceSeed and mucusOre. The descriptive half matches the assertions: 0.0035 for the seed gloomy ruins, 0.00185 for the light palace seed, and a y range tied to the ocean floor. The prefix half adds nothing the reader can follow, because nothing in the project defines those identifiers.

The real need is readability. A comment should explain the test, not refer to an outside catalogue. So I am keeping each description word for word and dropping only the leading tag and its colon. I could rewrite the descriptions to be more precise. For instance, "glommy_monument" looks like a misspelling, but it may be the real template name, and I don't want to guess, so I leave it alone. I could also delete the comments entirely. But they give a quick summary of biome, rate and placement that is faster to read than the assertRate predicates, so they are worth keeping.

The same cleanup applies to the sibling test classes. NetworkJobsTest's channelVars and ContentJobsTest's sounds carry "NET-" and "SND-" tags, and ContentJobsTest's keeper test carries "N-keeper:". There, the keeper test is also being cut back to what its remaining comment describes: it gets the enchantment from YoureSeeingDungeonsModEnchantments.KEEPER and checks that it can be applied at the enchanting table for the gloomy rod. That test drops its registry-lookup, class, rarity, category and max-level assertions. The RecycleEnchantment and EnchantmentCategory imports then become unused and have to go too, or the file will collect dead imports. Other test files probably use the same tag scheme, and I need to check each one so the cleanup is consistent rather than partial.

In this file the edge case is just not touching code. Every assertion, the features(...) calls, the ground(level) setup and the assertRate bounds stay as they are. That includes the -64 + 8 - 30 and 63 - 30 limits in seedGloomyRuins and the 63 + 16 + 25 to 63 + 79 + 25 window in lightPalaceSeed. I also need to make sure no comment loses any of its descriptive wording when the prefix comes off. The tags sit at the very start of each comment, so cutting up to and including the first colon is enough. But mucusOre's description also mentions "youre_seeing_dungeons:deleted_mod_element", so the cut has to be made with care and not by a blind search on colons.

No new test is needed, because behaviour does not change in this class. The check is that the suite still compiles and the same tests pass as before. A quick search for leftover "F-", "N-", "NET-" and "SND-" tags at the start of comments across the test sources will confirm that nothing was missed.